The type that scripts see as a Promise is named after its implementation detail, a coroutine job, rather than after its role as a script value. Every other script-visible value type follows a "…Value" naming scheme, so this one reads as an odd exception. Rename the wrapper so it matches that scheme, and have every reference use the new name. Script-visible behaviour must not change.

In this file, `promiseOf` runs a suspend block with `async` in an undispatched, supervisor-backed scope and wraps the resulting job in `PromiseJob`. The `then` handler on the prototype checks `thisValue()` against that type and throws "then called on a non-Promise" on a mismatch. The KDoc on `createPromiseConstructor` also names the type. The class itself is a `Value` that delegates `Job` to its wrapped job. That delegation is why the old name reads like a job, but as a `Value` it belongs with the other script values. I am renaming it to `PromiseValue` rather than adding an alias. A typealias would leave two names for one thing and would not fix the `is`/`as?` checks spread around the code.

The class file moves with the rename, and its `equals` type check must use the new name. `FunctionDescriptor`'s construct path has to recognise the renamed type so that a constructor returning a promise still passes it through instead of returning the fresh instance. That code is being touched alongside this for other renames. Any remaining references, such as tests, `await` handling or reflection and printing code, probably need a search too. A test should pin down the cases where renaming could silently break things: `then` on a real promise settles with the handler's result, and `then` on a non-promise still throws. A constructor returning a promise should yield that promise.